The wallet screen's click handlers, along with similar code in the deposit, withdraw and FIO-link screens, are cluttered with explicit downcasts on the presenter's view and interactor, the interactor's data manager, and the fragment's component. The behaviour is right, but the casts hide intent, make the code hard to read, and would let a type mismatch slip through as a runtime cast failure. The goal is the same behaviour, without the redundant casts.

Today the hide-zero toggle in the wallet binding flips presenter.hideZero, writes it to preferences, and updates the label. To get there it casts presenter.interactor to WalletInteractor, its dataManager to WalletRepository, and presenter.view to BalanceDetailView. The deposit and withdraw click handlers also cast view to BalanceDetailView before calling openDeposit and openWithdraw. These casts only make sense if the fields are declared with a wider type than what they hold. The presenter types are probably generic over view, interactor and data manager, and that is what I'm relying on. Without it, dropping the casts won't compile. Before relying on it I need to check that BalanceState, WalletInteractor and the other presenter and interactor types declare those fields with the concrete types.

I'm removing the casts rather than adding typed getters or local variables. Accessors would add surface for no gain, and the same pattern repeats across WalletFragment, WithdrawCryptoActivity, DepositFiatActivity_ViewBinding and DepositBaseView_ViewBinding, so all of them get the same treatment, including the casts on the AppComponent2 component. Runtime behaviour shouldn't change: the calls are identical, and the toggle still XORs hideZero and persists it before the label is updated. A test only needs to confirm that toggling still saves the preference and switches the label between show-zero and hide-all, and that the deposit and withdraw buttons still reach the view. Compiling proves the types line up.